The main screen's view model names its friend-name getter and field as if they held a result: `getResultText()` and a `Friend` field called `result`. In reality they hold the name typed into the name input. This misleads anyone reading the binding code, the view model or the tests, because it suggests the name box shows a computed love-test result. The getter should be called `getFriendName()`, matching `setFriendName`, and the field renamed to match. The name input's two-way binding, the secondary button's validate-and-proceed callback and the existing test must keep behaving exactly as they do now.

`MainViewModel` stores the entered name in a `Friend` field named `result`, and `getResultText()` returns its friend name, or null before `setFriendName` has been called. The binding class relies on that getter in three places. `executeBindings()` reads it into a local and pushes it into `nameInput` when either dirty bit in 0x3 is set. The inverse listener's `onChange()` carries a comment naming it as the inverse. The click callback passes `viewModel.getResultText()` into `validateAndProceed`. A comment in `setViewModel` also says bit 0x1 rereads `getResultText`. The behaviour is correct. The only problem is that "result" misdescribes the value, because it is the friend's name, and the setter is already named `setFriendName`.

I will rename the getter to `getFriendName()` and the field to `friend`, so the getter/setter pair reads consistently and the inverse-binding comment matches the real setter/getter pair. Keeping the old name and adding an alias would leave the confusion in place. The binding class has to follow the rename everywhere. That means the generated-style local `viewModelGetResultTextJavaLangStringNull` in `executeBindings()` becomes `viewModelGetFriendNameJavaLangStringNull`, which already matches the variable name the inverse listener uses. The `validateAndProceed` call and the two comments change too. The dirty-flag logic, the `0x3L` mask and the null guard on `viewModel` stay the same. The layout XML's binding expressions probably also refer to `resultText` and still need a look, so that a regenerated binding doesn't bring the old name back.

The null edge case is unchanged: the getter still returns null until a name is set, and `executeBindings` still skips the read when `viewModel` is null. In the test, `aNameGoesOnToTheQuiz` should call `getFriendName()`. It should still check three things: typing "Alex" reaches the view model, clicking `secondaryButton` stores "Alex" in preferences, and the next activity starts.